Several helper methods across the Tibco BW tracers, monitors and formatters have names like duringMicroAgentExist or forEach, which say when they are called rather than what they do. Readers have to open each body to learn its purpose. Rename these private helpers after their actual job, with no change in behaviour.

In the Hawk tracer, the finish-trace path checks that Hawk monitoring is enabled and that the invocation object is non-null, then hands the micro agent to duringMicroAgentExist. That helper reads the agent's simple class name and, when the matching property is enabled and the name contains something like GetExecInfoMethod, registers the object with the relevant monitor, such as ExecInfoMonitor. The name only repeats the null check at the call site. registerWithMonitors describes what it does. I'm keeping the null check and the logging in the caller, not folding them into the helper, so the structure stays as it is.

The same pattern shows up in the correlation tracers, the monitors' forEach loops and the formatters, so I'm renaming those in the same pass. They are all private, so only their own call sites need updating. No test should change. Existing behaviour tests should still pass, and a compile confirms no call site was missed.